The view-model field in the player-stats binding is referred to by a name that does not match the field its generated base class declares, and the sibling bindings are being aligned with their own bases. Every binding should store and read the view model through its base class's actual field, so it compiles and rebinds correctly.

Right now setViewModel in PlayerStatsBinding2 registers the model in observer slot 3, stores it in this.viewModel and marks dirty bit 0x8. executeBindings copies this.viewModel into a local, also called viewModel, and reads title, loading state and stats summary from it. The other bindings are moving the opposite way, from mViewModel to viewModel, so no single name works everywhere. Each binding has to follow whatever field its own base declares. PlayerStatsBinding probably declares mViewModel, but I still need to look at it to confirm.

The store and the read must use the same name, so both places switch to this.mViewModel. The local variable in executeBindings can keep its name, since it only receives the field value. I am not renaming the field in the base class, because other subclasses probably depend on its current name. A test should set a model and run executeBindings, then check that the values bound come from that same model. It should also check that dirty bit 0x8 is set, and that passing null clears the model without a stale read.